The lambda parameter of the `View.withStyledAttributes` helper is called `unit`. That misleadingly suggests Kotlin's `Unit` type and reads oddly at call sites that pass it by name. The parameter should have a clear, conventional name for a lambda, and callers and the KDoc should match it.

Right now `withStyledAttributes` obtains a `TypedArray` from `context.obtainStyledAttributes(set, attrs, 0, 0)`. It runs the caller's lambda on it inside `apply` and then recycles it. The lambda parameter is named `unit`, probably because its return type is `Unit`. At a call site like `SwitchTwoStateView`, which uses named arguments, `unit = { ... }` looks like it refers to the type rather than describing what is passed. `block` is the usual Kotlin name for a trailing lambda, so I'll rename it. The body and the KDoc will say `block` too, and the KDoc's warning about not keeping the recycled array stays.

Behaviour doesn't change. The function is still inline, still recycles after the lambda runs, and has the same signature apart from the name. The catch is that a parameter rename breaks any caller that passes it by name. `SwitchTwoStateView` needs `block =`, and I still need to search the project for other named uses of `unit =`. Callers that use trailing-lambda syntax or positional arguments are unaffected. Compiling is the real check here; a test would only confirm that the lambda receives the array before it is recycled, which doesn't change.